The checkbox tree of source directories and .java files opens with its sub-directories collapsed, so users must expand each folder by hand to find and check the files they want. The tree should open with every directory already expanded, so the whole selection is visible immediately.

Right now the SPESTCheckboxFileTree constructor passes the root node built by createNode to JTree, installs the CheckBoxRenderer and adds the mouse listener. Nothing expands any rows, so JTree's default applies and the sub-directories start collapsed. Checking and unchecking already work on whole directories, so the only gap is visibility. I'll update the class Javadoc to say the tree is shown all expanded.

The simplest fix is to walk the rows after the renderer is set, calling expandRow on each one. The loop condition re-reads getRowCount() on every pass, so children revealed by expanding a row are visited later in the same loop. Nested directories of any depth get expanded without recursing over tree nodes or building TreePaths myself. I expect expandRow on a file leaf to do nothing. A test should build the tree over a temporary directory with nested folders. It should then check that every directory path isExpanded and that the row count equals the number of nodes under the root.